The Javadoc on CurrencyValue is in Polish: the class description and the getter/setter comments for the amount and the currency code. The value classes around it are being moved to English as well. Non-Polish-speaking developers cannot read these comments, so they need English wording that keeps the same meaning. Code behaviour must not change.

CurrencyValue holds a Double amount and a valueCode. Its class Javadoc and the comments on getValue, setValue, getValueCode and setValueCode are written in Polish ("kwota", "kod waluty"). The companion utilities and the other value classes (URL, NVP, Entry, list and attribute values) are getting the same treatment. I want the terms to match across them: "amount", "currency code", "ISO 4217, e.g. PLN". That way CurrencyValueUtils and this class describe the same thing in the same words.

This is purely documentation. I leave the fields, the JAXB annotations, the namespace and the IObjectValue contract untouched, and I don't reword beyond a faithful translation. Something like specifying that the code must be three capital letters belongs to the utilities' pattern doc, not here. There is nothing behavioural to test. A compile check plus a search for any leftover Polish text in the package is probably enough to confirm the sweep is complete.